The channel fallback fetch in GetChannelCallback still talks to DataManager through the old accessors for the mapper, the location tracker and the network. Those accessors are being retired in favour of the JSON mapper, tracking manager and session manager. The callback needs to use the current API so it keeps compiling and sends requests through the same path as the other actions.

When the result is not a Channel, GetChannelCallback builds a MappedRequest to "/channels/getAll" for a ChannelListing and adds includeImages. It adds latitude and longitude only when a last location exists. It then sets the repository callback as listener, priority 1, and sends it. All of this goes through getMapper(), getLocationTracker().getLastLocation() and getNetwork().send(). The sibling actions, such as GetChannelsByIdsAction, GetChannelAurasAction and GetHappeningsNearbyAction, are moving to getJsonMapper(), getTrackingManager().getLatLong() and getSessionManager().sendRequest(). This callback has to match them, or it breaks once the old accessors are gone.

I will swap only the three call sites and keep the behaviour the same. The endpoint, the params, the null check on location and priority 1 all stay. The only change is the accessors: the mapper and location now come from getJsonMapper() and getTrackingManager(), and requests now go through SessionManager. I still need to check that getLatLong() returns null when there is no fix, as getLastLocation() did, because the null check depends on it. A test should pin down three things. With no location, the request omits latitude and longitude. With a location, both params are present. The request is sent through the session manager with action.id and priority 1.